AutoCashDetailActivity calls ImmersionBar and EventBus through method names that are unclear and do not match those libraries' public APIs. As a result the screen's status bar setup and the finish-time video control event cannot be relied on. Both should use the libraries' proper calls.

In initImmersionBar the chain is ImmersionBar.㮔(this).㮔(R.color.auto_cash_title_bg).ᾞ(true).ᅍ(true).㮔(). In finish() it is EventBus.㮔().ᾞ(ControlVideoMessageEvent(1)). These names don't exist on the public ImmersionBar or greenrobot EventBus classes, so this probably won't compile. Other classes need the same cleanup: AccountManager, DPFragment, VideoFragment and QsdjTheaterFragment carry similarly unclear calls such as EventBus.getDefault().ᾞ(...) and ImmersionBar.with(this).ᅍ(true). So the fix is a project-wide move to the documented names, not a compat shim or wrapper class.

I map the arguments by position and meaning. The color argument maps to statusBarColor and the first boolean to fitsSystemWindows(true). The second boolean maps to statusBarDarkFont(true), matching the dark-font call in VideoFragment, and the chain ends with init(). EventBus.㮔() becomes getDefault() and ᾞ becomes post, which keeps the event sent after super.finish(). A check should confirm the title-bar color, dark icons and layout under the status bar, and that the ControlVideoMessageEvent(1) subscriber still fires when the activity closes.